This video player view still uses the old API error type and the old packages for the logger, event bus and local database. The rest of the app is moving to the new error type and package layout, so this view must follow, or it stops building and its error callback no longer matches.

Right now `VideoPlayerView` imports `com.tallatix.android.io.ApiError`, `logging.Logger`, `bus.EventBus` and `database.LocalDatabase`. It overrides `onApiError(ApiError error)`, and that callback shows the thumbnail again when the error title is "API_ADAPTIVE_URL". The shared error type is becoming `ApiError2`, and the utilities now live in `app.logging`, `app.bus` and `storage`. Other classes are getting the same switch, including `CommentPresenter`, `BaseFragment` and `LanguageFragment`. So I'll swap the imports and change the `onApiError` parameter to `ApiError2`. The method carries `@Override`, so its signature has to match whichever interface declares it, probably `PlayerCallbacks` or the `AdManager` listener. That interface probably changes to `ApiError2` in the same sweep, and I still need to check it.

I'm keeping the body of the method as it is. The view still reads `getTitle()` on the error, so `ApiError2` needs to expose that method, and I should confirm it does. A type alias or a subclass kept around to bridge the two isn't worth it here, because every caller is moving together. For testing, the main check is that the module compiles. Beyond that, a test should pin down that calling `onApiError` with an error titled "API_ADAPTIVE_URL" sets the thumbnail to `View.VISIBLE`.